When the selection changes to state 1 and the base currency is among the user's currencies, the accounts model switches to the base currency, but the account totals stay in the old currency. The totals should be recalculated right away in the base currency, because accounts may already be loaded.

In SelectionListener.propertyChange, when the old and new StateSelection values are not precizeEquals, the current state is 1, and the user currencies contain the base currency item, the code assigns the field baseCurr directly. That assignment skips whatever the setter does. As the existing comment says, no baseCurr event fires and the totals are not recomputed, so totals already shown stay in the previous currency.

I want to go through setBaseCurr, which probably fires the baseCurr property change and triggers the recomputation. I don't want to copy that recompute logic into the listener. I need to check that setBaseCurr can cope with being called before any accounts are loaded, and whether it does nothing when the currency is unchanged. The comment also has to be updated. A test should select state 1 with accounts already loaded and assert that the totals come out in the base currency and that a baseCurr event is observed.